The jump-action dispatch for dock actions calls a scattered set of near-duplicate helpers for the same jobs. There are several ways to launch an instant app, more than one "open app" entry point taking unexplained numeric flags, and a separate toast helper just for ad jumps. Other dock and search callers are moving to one shared set of entry points, and this handler has to follow so every caller launches apps, instant apps and tabs the same way. Each jump mode must keep today's visible behaviour and keep reporting success the way it does now.

Right now the handler dispatches on the jump mode. For the immersive iflow deep link it adds a launch time, with the trace id read through the Java-style getter `getPTraceId()`. Ad channels, checked case-sensitively against "ad" and "infoFlowAd", go through `handleAdJumpToast`. Instant apps use `launchInstantAppWithCallback` or `launchInstantApp`, chosen by whether a callback was supplied. The download report sets the package through `setPkgName`. The "full" extra calls `openAppDetailFullPage`. Third-party H5 goes through `AppLauncher.openUrlInNewTab`, and plain package launches use `AppUtils.openAppWithDefaults`. Each of these has a sibling elsewhere under a different name, such as `jumpInstantApp`, `openInstantApp` and `openAppCompat` with flags like 16 or 28. That is the real cause: callers pick whichever variant they found first, and the numeric flags carry meaning nobody can read at the call site.

Other call sites are already moving to a shared set. Instant-app launches become `InstantAppUtils.launch` when there is a callback and `launchAndBroadcast` when there is not. App opening becomes `AppUtils.openApp` with no magic flags. The ad toast becomes `SecurityToastUtils.showToastForUrl`. I'll point this handler at the same names: `launch`/`launchAndBroadcast`, `openApp`, `showToastForUrl`, `SearchJumpHelper.openAppOrDeepLinkAlt` for the "full" branch, and `SearchPageNavigator.openUrlInNewTab` for third_h5. Keeping private wrappers here would only reintroduce the duplication. While I'm in the file I'll switch `getPTraceId()` and `setPkgName()` to Kotlin property access, `pTraceId` and `pkgName`. I still need to confirm both resolve as properties on those types.

Edge cases. The `callback!!` stays safe because the branch is guarded by `callback != null`. The ad-channel comparison stays case-sensitive. The comment says an extra of exactly "full" opens the full detail page, and any other value, including null, uses the app-or-deep-link path. So I need to check that `openAppOrDeepLinkAlt` still opens the full detail page; otherwise the comment becomes wrong. For the pkg mode, `isJumpSuccess` must still come from the boolean that `openApp` returns. I should also check that `openApp(activity, url)` keeps the default launch behaviour the old call gave.

Beyond this handler, every caller of the retired helpers has to move at the same time, or the build breaks. That includes the dock online- and local-app adapters, the search open-app manager and the market launcher. It probably also covers the `AssUtil` to `SearchUtils` swap and the status helpers now named `getStatus`/`getStatusLabel`. I still need a project-wide search for any remaining uses of the old names.

A test should pin down routing per jump mode. instantApp with a callback reaches `launch` with that callback, and without one reaches `launchAndBroadcast`. "full" versus any other extra picks the right `SearchJumpHelper` method. "ad" and "infoFlowAd" use the URL toast while other channels use the config-JSON path. pkg mode reports success exactly as `openApp` returns it. The immersive deep link should still carry `dpStartTime`.